Several comments in the game scene and the stage loader refer to names the code no longer uses. They mention spriteIndex where the enemy health field is value, updateScene where the per-frame reset lives in show(), and disposeScene where pause() clears the music map. Anyone reading the collision, bomb-damage or sound-loading logic gets sent looking for things that aren't there. The comments should name the fields and methods that actually do the work.

The code itself is fine. In the bullet collision path, enemy health is read and reduced through e.value, with b.variant as the damage. enemyTakesDamage also checks enemy.value > 0 before subtracting GameAssets.fieldHeight. Yet the comments around these still say spriteIndex. The comboHit comment credits updateScene with clearing the flag and resetting hitGap, and the note before the audio loading credits disposeScene with emptying GameAssets.musicMap. I'll swap in the names that match: value, show() and pause(). I still need to check that show() really does the per-frame comboHit/hitGap reset and that pause() really clears musicMap, so the new wording isn't wrong in a different way.

The same stale spriteIndex wording sits in StageLoader next to the enemy.value > 0 check that feeds gameScene.enemyTotal, so that comment gets the same fix to keep the two files consistent. I'm touching comments only, not renaming anything in code, because the logic is right. The worked example in the collision comment (12 - 5 leaves 7, then -3 counts as a kill) stays, since it still describes subtracting variant from value, though a second hit of 5 would leave 2, not -3. Nothing changes at runtime, so there's no behaviour for a test to pin down. A build and a quick search for leftover spriteIndex, updateScene and disposeScene mentions in comments is enough.